The profile tests tap the account header to reach the account settings, but they never check what the header shows. If the header stops displaying the signed-in user, for example blank or showing the wrong person, the tests still pass as long as a click opens settings. I want each test that goes through the header to first confirm that it shows the demo user's email address, demo@example.com, before tapping it. That way a broken header fails the tests instead of slipping through.

Three tests in ProfileTest currently look up profileHeader on the home view and call performClick on it straight away. The tests are headerOpensTheAccountSettingsWithTheUser, the one that turns on treatment reports and then opens the Account tab, and appSettingsSignOutOpensItsPage. Only what follows the click gets checked: that AccountSettingsFragment appears, that the name input fills with "Demo", and that the title opens the settings page. Nothing asserts that the header itself shows the user. Despite its name, the first test checks only navigation.

In each of the three tests I'll keep the header view in a local variable. Then I'll assert that AppHost.findText(header, "demo@example.com") is not null, using AppHost.describe(home) as the failure message so a failure prints the screen state. After that I'll click the same view. Searching inside the header, rather than screen-wide with AppHost.screenTexts, pins the email to the header and not to some other part of the screen. I'm putting the check at the three tap sites, with a short comment, instead of a shared helper. It's only three spots, and keeping it inline lets each test read top to bottom.

One edge case matters in the second test. It already waits for the header to be non-null after switching tabs, so the header exists before I look it up. It's possible the email loads later than the header appears. If that turns out flaky, I'd wrap the text check in AppHost.waitFor, but the other two tests use the header right away, so I'm starting without a wait. No production code needs to change. The tests should prove the header shows demo@example.com and that tapping that same view still opens AccountSettingsFragment.